The side menu repository no longer compiles against the side menu data model. The model's banner, section and item collections probably expect mutable ArrayList instances, while the cache conversion produces plain read-only lists. The cached side menu should load into the model again with the same contents and order.

When a cached side menu is found, DefaultSideMenuRepository builds SideMenuData from it. It turns cache.banners into SideMenuData.Banner entries, cache.sections into SideMenuData.Section entries, and each section's items into SideMenuData.Item entries, all with plain map calls. map returns a read-only List. The model's banners, sections and items fields are probably typed as ArrayList, which would explain the type mismatch at all three places, both at the top level and in the nested items.

One option is to retype SideMenuData to List, but other code that reads or changes those collections would probably need to change as well. Another option is to wrap the result in ArrayList(...), as EntertainmentManager does, but that builds an extra list. Instead I'll use mapTo(ArrayList()), which fills the ArrayList directly and keeps each lambda body as it is. Empty cache lists still give empty ArrayLists. A test should check that a cached payload with banners, sections and nested items comes out with the same values, counts and order.